The dialog that adds an HTTP link builds its inflate join point through classes with short, unclear names (j.b.b.b.e_2 and j.b.b.a.e_2). Their methods, called only a and b, say nothing about what they do. So it is hard to tell whether the dialog really builds a method signature, a static join point and boxed arguments. Other inflate sites in the project have the same problem. The wanted outcome: the dialog uses the AspectJ runtime's own named API, still goes through LayoutInflaterAspect.aroundInflate, and inflates and wires up exactly as it does now.

The static initializer makes a factory from the file name and AddHttpLinkDialog.class. It then calls b twice: the inner call builds a method signature for LayoutInflater.inflate(int, ViewGroup, boolean), and the outer call turns it into a "method-call" static part at line 45. In onCreateView, e_2.a creates the runtime JoinPoint, and j.b.b.a.e_2.a boxes the layout id and the false flag. The same boxed values go into objArr, slot for slot, for InflateLinkViewClosure, which is linked with 4112. These calls behave like the AspectJ runtime's Factory and Conversions, but the names hide that. So I will call org.aspectj.runtime.reflect.Factory directly: makeMethodSig, makeSJP, the static makeJP, and Conversions.intObject and booleanObject.

I will not call inflater.inflate directly. That would skip LayoutInflaterAspect, and the aspect still has to see this inflate. The care is in matching overloads. The inner b becomes makeMethodSig and the outer b becomes makeSJP. The a that boxes the layout id becomes intObject, and the a that boxes false becomes booleanObject. Everything else stays as it is: the modifier string "1", the parameter names, line 45, the slot order in objArr, and the 4112 flag. VerticalScrollDialogFragment imports Factory. Here I will use fully qualified names so the import block stays as it is.

The same rewrite goes into KitAdapter, GroupKitAdapter, MultiTypeRecyclerAdapter and VerticalScrollDialogFragment. Any other file that still uses the short-named classes needs a look too. A test should show that the dialog's view is still inflated and returned through aroundInflate. The JoinPoint should carry an Integer layout id and Boolean.FALSE, its signature should name inflate, and its source line should be 45. The four ids the layout must contain should still be found.